CommonDialog builds its layout in code, and it sizes several views and the window with the bare numbers -1 and -2. A reader has to remember what those integers mean, and they are easy to mistype. The sizes should be written with the framework's named size values instead, so the intent is clear at a glance. The dialog's look and behaviour must not change.

The CommonDialog constructor adds a thin divider under the message with LinearLayout.LayoutParams(-1, 1). It puts a one-pixel vertical divider between the two buttons with LayoutParams(1, -1). It sets the window to 80% of the screen width with a height of -2. In Android, -1 is MATCH_PARENT and -2 is WRAP_CONTENT, so the code works today. Still, it takes knowing those values to see that the horizontal line spans the full width, the vertical line fills the height of the button row, and the window hugs its content vertically. I want the names written out. The behaviour stays the same because the constants have exactly those values.

For the two dividers I'll use LinearLayout.LayoutParams.MATCH_PARENT, since they sit inside LinearLayouts. For the window height, setLayout works on window layout params, so WindowManager.LayoutParams.WRAP_CONTENT is the right owner. That means importing android.view.WindowManager. The remaining literals are left as they are: the 1-pixel thickness, the 0 widths with weight 1, and the dip2px height of 48. Those are real sizes, not special values. Nothing else in the class needs to change. A test can only confirm that nothing regressed, for example by checking that the divider params report MATCH_PARENT and that the window height stays WRAP_CONTENT.